The reward animation in the bag dialog is hard to follow because the views it drives carry vague names. `topPanel`, `bottomPanel` and `emblemImage` on the holder, and the `DEFAULT_STATE` constant on `BagDialogFragment`, say nothing about what they show. Readers can't tell that the listener reveals the reward container, styles the reward content, and spins a light behind it. I want the holder fields and that constant renamed to say what they are, everywhere they are used. The animation should behave exactly as it does now.

Right now `AnimationEndListener` does two things. In `onAnimationStart` it makes `holder.topPanel` visible, gives `holder.bottomPanel` the `R.drawable.mj` background and makes it visible, and shows `holder.emblemImage`. In `onAnimationEnd` it starts an `ObjectAnimator` that rotates `emblemImage` from 0 to 360 degrees over 8000 ms with a repeat count of -1, so it spins until something else stops it. Both methods also read `BagDialogFragment.DEFAULT_STATE` into a local and overwrite `ReadTracker.readCount` with `~(readCount / 13)`. It is unclear why they do this, and I leave it alone. The trouble is only the naming. The "panels" are the reward layout and its content layout, and the "emblem" is the rotating light.

I'm renaming instead of adding comments, because comments would not help the holder's other users. The new names are `rewardLayout`, `rewardContentLayout`, `lightImage` and `DEFAULT_VALUE`. The fields live on the holder class and the constant lives on `BagDialogFragment`, so those declarations have to change together. So does every other reference, and the layout binding that fills the holder probably has references too. I need to search the project for each old name before I'm done. The `"rotation"` property string, the duration, the repeat count, the drawable and the visibility values all stay as they are. I also keep the mix of `View.VISIBLE` and the literal `0`, so the rename changes no behaviour.

Any test should pin down the unchanged behaviour. After the start callback, all three views should be visible and the content layout should have the `mj` background. After the end callback, a rotation animator on the light image should be running with an 8000 ms duration and infinite repeat.